The battle animation code picks a pet's pose by adding bare numbers to its facing: +2 for the wait-attack pose, +4 for attack, +6 for skill and +8 for being hit. The battle setup also hard-codes 2 and 3 for the opening poses. Nothing ties these numbers to the named animation slots. A reader can't tell which pose is meant, and a change to the animation layout would quietly break them. Please make every one of these pose choices refer to the named animation indices. On-screen behaviour, including the logged action IDs, must stay exactly as it is.

Today several places set `cartoonPlayer.setAnimateIndex` to `getFaceto()` plus a literal. In the attack-start branches the offset is 6 when `isSkillAttack` is set and 4 otherwise. The `STATE_ATTACK_END` branch uses 2 to put the attacker back into its wait-attack pose. The target-hit path uses 8. The cleanup after a hit also uses 2 to return a target to standing. The battle setup puts offence pets in pose 3 and defence pets in pose 2. One comment already says these offsets follow "the same layout as the ANIM_* constants", so the layout exists by name, but the code does not use it.

The cause is simply that the arithmetic was written against the numbers and not the names. The layout works because each pose has a left and a right slot next to each other. Facing 0 is left and 1 is right, so facing plus the left slot gives the correct directional pose. I want that rule written in the code: facing plus `ANIM_LEFT_SKILL`, `ANIM_LEFT_ATTACK`, `ANIM_LEFT_WAIT_ATTACK` or `ANIM_LEFT_HITED`. In `Battle`, the fixed opening poses become `BattleFilm.ANIM_RIGHT_WAIT_ATTACK` for offence and `BattleFilm.ANIM_LEFT_WAIT_ATTACK` for defence. These names only hold the same values if the left slots are 2, 4, 6 and 8 and the right wait-attack slot is 3. I need to confirm that against the definitions before relying on them.

One option is a helper that takes a facing and a base pose and returns the index. That would hide the "left slot plus facing" rule behind a call. The code already spells the rule out inline in every place, and a helper would add indirection for a single addition. Another option is to branch on facing and pick the explicit left or right constant. That doubles each site and throws away the adjacency the layout is built on. Keeping the addition and swapping only the literal is the smallest change that makes the intent readable. I am also rewording the two comments so they describe the layout by name and no longer list magic offsets.

The debug `println` after the second attack start currently prints facing plus 6 regardless of `isSkillAttack`. I will swap only the literal for `ANIM_LEFT_SKILL`, so the printed value stays identical. The check against 10 and 11 in the cleanup loop is a separate matter and I will not touch it in this change. The hit-cleanup path uses `targetPet[0].getFaceto()` for each removed player, and that choice of facing source also stays as it is.

Beyond `BattleFilm`, the other place with hard-coded poses that I know of is the initial placement in `Battle`, which is why it changes alongside. It is probably worth searching the project for other `setAnimateIndex` calls with bare numbers. I won't claim there are none until I have checked.

A test should pin down that every index is numerically unchanged. With facing 0, the skill start should give 6, a plain attack 4, attack end 2, a hit 8, and hit cleanup 2. With facing 1, these should be 7, 5, 3, 9 and 3. After setup, offence pets should sit on index 3 and defence pets on 2. The logged action ID should also stay facing plus 6 for both attack kinds.